The Settings2 methods are being renamed so their names fit what they compute, and Credentials still calls them by the old names. Once the rename lands, Credentials stops compiling, and so do the other classes that build a Settings2 and call into it. I want every Credentials method that delegates to Settings2 to call the matching renamed method. The arguments, the literal constructor values and the return values must stay exactly as they are. Nothing about what Credentials returns should change, only which Settings2 names it binds to.

Most public methods in Credentials are one-line delegations. Each builds a Settings2 from two strings, either caller-supplied or literal, and returns the result of a single method call on it. The ones that touch Settings2 are computeChecksum, sumRecords, checkToken, hasAccess, readLimit, fetchIndex, verifyStatus and countItems. They call computeLength, scoreText, exceedsLimit, verifyFlag, computeDigest, measureText, equalsToken and sumLength. Those are the names Settings2 is giving up.

The new mapping is computeLength to computeOffset, scoreText to computeWeight, exceedsLimit to isOversized, verifyFlag to setSetting, computeDigest to computeLength, measureText to combinedLength, equalsToken to matchesKey, and sumLength to computeSize. One pair needs care. The name computeLength is reused. Today it is the four-argument method taking an int, a boolean and two strings. Afterwards it names the two-argument method taking an int and a String, which used to be computeDigest. So computeChecksum must move to computeOffset, and readLimit must move from computeDigest to computeLength. If I swap these in the wrong direction, or only half-apply the rename, the arity differs between the two overloads, so the compiler should catch it. I will still check each call against its argument list rather than do a blind text replace, because a blind replace run in the wrong order would chain the two renames.

I am keeping the edit to the method names alone. I am not restructuring the delegations, hoisting the repeated construction, or changing any literals. The constructor strings feed whatever Settings2 computes, so touching them would change results. Several literals are long and split across concatenations, as in verifyStatus and countItems. I leave those concatenations byte-for-byte intact and change only the identifier after the dot. The name setSetting on a method that returns a boolean for hasAccess is unclear to me. It is what the renamed method is called, though, and hasAccess keeps passing true exactly as before.

Other callers move in the same step. PushMessageService changes isNetworkReady, parseStatusCode and checkHash to setSetting, computeWeight and isOversized. ConfigHolder changes lookupCode, and the methods around it, to computeLength, computeOffset, combinedLength, computeWeight and matchesKey. ConfigHolder also picks up unrelated renames: Settings3 becomes UrlResolver, formatLabel becomes formatCode, buildPath becomes buildToken, and validateFlag becomes verifyLabel. Decoder moves to Settings2.computeOffset as well. The rest of the project probably has more call sites on the old names, and I still need to search for any remaining uses of computeDigest, scoreText, exceedsLimit, verifyFlag, measureText, equalsToken and sumLength. I also need to check that every remaining computeLength call passes two arguments, and that Javadoc or comments mentioning the old names are updated.

The remaining parts of Credentials, such as measureDigest, buildKey, fetchLabel and isEnabled, do not change in the lines I am touching. I leave them alone unless they turn out to call Settings2 under an old name too.

For tests, the useful guarantee is behavioural equivalence. For each of the eight methods, with fixed inputs, the returned int or boolean should equal what it returned before the rename. For the parameterised methods computeChecksum and sumRecords, a couple of argument sets each should confirm that arguments still reach the right positions in the renamed method. Compilation of the whole module is itself the main check that no stale name survives. A test that pins readLimit and computeChecksum in particular would catch the computeLength and computeOffset mix-up.